Kind 3 of ServiceProvider currently yields a NetworkHelper. The Bible view models now expect a DispatcherProvider, which supplies the IO dispatcher their loading work runs on. Kind 3 should provide that dispatcher holder instead, so view models such as DrasatraListViewModel receive it.

Today ServiceProvider.get() dispatches on kind. For kind 3 it casts the module to Serializer, which throws ClassCastException for a wrong module type, and then returns a fresh NetworkHelper. Consumers now take a DispatcherProvider. For example, DualSwitchingProvider kind 2 casts second.get() to DispatcherProvider when it builds DrasatraListViewModel. A NetworkHelper handed to such a consumer would fail that cast. The dispatcher holder now lives under app.di, and other files switch their imports from app.ads to it.

I keep the structure the same and change only what kind 3 constructs, plus the import and the constructor javadoc. The Serializer cast stays as the module-type check, and the other kinds are untouched. I also need to check whether anything else still expects NetworkHelper from kind 3. A test should pin down that kind 3 returns a DispatcherProvider whose coroutineDispatcher is Dispatchers.IO, and that a non-Serializer module still throws ClassCastException.